The newbie-guide imports in MT53MainActivity are hard to follow. NewbieGuide is imported under the alias GuideHelper, and the Builder is imported as GuideBuilder, which nothing appears to use. The guide library should be referenced by its real class name so the onboarding code reads plainly and the import list stays tidy.

Right now the activity imports com.app.hubert.guide.NewbieGuide as GuideHelper and com.app.hubert.guide.core.Builder as GuideBuilder. The only use visible is in showGuide, which calls GuideHelper.with(this), sets the label "mt53_main" and alwaysShow(false), then adds a GuidePage. The GuideBuilder alias probably has no use anywhere in the file, so it can be dropped. I still need to search the file for GuideBuilder before I delete it. The GuideHelper alias hides which library class is being called, and it makes searching for NewbieGuide miss this call site.

I will import NewbieGuide directly and call NewbieGuide.with(this). The rest of the guide chain stays the same, so behaviour should not change. I will leave the StatusBarHelper alias for QMUIStatusBarHelper alone, since it is a separate concern. Any other GuideHelper references in the file also need renaming or the build breaks, and a successful compile is the main check. A quick manual run should confirm the guide still shows once under the "mt53_main" label.